The message-dispatch code in LevelNotifier is hard to read because the same word means different things in neighbouring methods. In the method that parses and queues an incoming message, `level` holds the parsed LevelMessage, while in the pending-message loop `level` is the user's grade and the map key is the unclear `s1`. Readers have to keep checking which is which, and that invites mistakes in the grade and account-type filters. I want the naming made consistent and clear, with behaviour left exactly as it is.

Right now the dispatch method parses JSON into a LevelMessage called `level`, marks it loaded, and checks it against the user's `grade` and `accountType`. The grade check is gradeMin <= grade, and gradeMax is either 0 or >= grade. The account type check is the message type being 0 or equal to the user's. If both pass, it queues the message with FloatMenuManager. It schedules a one-shot MessageExpiryTask only when endedAt minus the current server time is positive, and then saves the message. The pending loop nearby uses `msg` for the LevelMessage and `level` for the grade, and its key is named `s1`. So `level` is a message in one place and an int in the other. That is the source of the confusion, especially since both places compare gradeMin and gradeMax.

I'll rename the parsed message in the dispatch method to `msg`, which matches the loop. I'll rename `s1` to `id`, since it is the key used to look up the message in `pending`. I'm keeping `grade` rather than reusing `level` in the dispatch method, because `grade` already says what it is. Renaming the loop's `level` would touch more lines and give no clearer result for this change.

This is a pure rename, so nothing else should change. The conditions, the check for a non-positive delay and the call order all stay the same. I'll make sure `msg` doesn't clash with any other local in the dispatch method's scope. The existing tests for filtering, expiry scheduling and saving should still pass unchanged. A useful test would confirm that a message with gradeMax 0 and accountType 0 is still queued, and that an expired message is saved without a timer.